ProjectChecker, the up-to-date checker base class, only accepts a Project. The block model is now represented by DataModel; for example, ChildModelBlock keeps a DataModel of its own. Because of that, the freshness checks can't be run against the model that actually holds the blocks, and the checker is stuck on the older type. The goal is for ProjectChecker and its entry and block checks to work directly on a DataModel, with the same up-to-date results as before.

Today ProjectChecker keeps a final Project field and hands a Project to checkEntries, checkBlock and checkEntry. checkEntries walks project.blockList. checkBlock asks project.getTree(entry) for a tree, which does not have to be up to date. checkEntry compares fingerprints against input summaries, and it gets each input block through project.getBlock(name). The whole class talks to the model through a small set of members: blockList, getTree, and a by-name block lookup. So the type can change without changing the logic.

My plan is to retype the field, the constructor and the three check methods to DataModel. The lookup call also has to change: on DataModel, the name-based block lookup I want is findBlock, so that call moves over and keeps the cast to ProjectEntry. I'd rather point the checker straight at DataModel than add an adapter or keep a Project overload. An adapter would hide the migration, and a parallel API would leave two ways to call the same checks. Before I retype, I still need to confirm that DataModel exposes blockList and getTree(entry) with compatible signatures.

There is one edge case. If findBlock returns null for a name that isn't found, the chained getSummary would throw, and the existing check for a null inputSummary would never run. I need to confirm how findBlock behaves in that case. Subclasses of ProjectChecker and anything that constructs them will have to pass a DataModel from now on, so those callers need updating. A test should build a DataModel with a block whose inputs have changed, and assert that the checker marks the entry stale. It should also assert that unchanged inputs keep the entry up to date, for both shallow and deep checks.